The switch-map tables in ModeSwitchMap have field names that refer to unclear package and enum names, RideMode and TileMode. They should instead say which enum each table indexes, WheelingFeature and DriveMode. As they stand, readers and callers cannot tell what each table covers.

ModeSwitchMap builds two ordinal-to-case tables in its static block. The first is sized from WheelingFeature.values() and gives CIRCUIT case 2. The second is sized from DriveMode.values() and gives WALK case 1 and SPORT case 4. The fields holding them are named $SwitchMap$z6$RideMode and $SwitchMap$j7$TileMode. Neither enum is called that, and the prefixes don't match app.vehicle or app.scooter, so a reader has to look inside the static block to learn what each table is for. I'll rename them to $SwitchMap$app$vehicle$WheelingFeature and $SwitchMap$app$scooter$DriveMode. That follows the $SwitchMap$<package>$<Enum> pattern I'm applying to the sibling tables, such as ScooterStateSwitchMap, which also gets a $SwitchMap$app$vehicle$WheelingFeature.

The table contents, the NoSuchFieldError guards and the zero-for-unlisted behaviour all stay exactly as they are. Only the names change. Because these are public static final fields, every switch or lookup that reads the old names has to be updated in the same pass. I still need to search the project for $SwitchMap$z6$RideMode and $SwitchMap$j7$TileMode. A compile is the main check. A small test could also confirm that the DriveMode table gives SPORT 4 and WALK 1, and that the WheelingFeature table gives CIRCUIT 2.